The banner loading code is hard to follow because its names mislead. The object that owns the banner's renderer, layout, view state and loading flag is called a "station listener," and the step that drives loading calls it "state." Callback parameters are all named "obj," and cache locals have names like "map," "list2," "num," "str" and "e." Anyone reading the cache and waiter logic has to trace every variable back to work out what it means. The names should say what each thing is, so the code can be reviewed and maintained. Behaviour must not change at all.

AdLoadStep is a ResultCallback with two modes chosen by `kind`. In mode 0 it gets a Boolean. If the value is false, it clears the renderer, updates the renderer and layout, calls `onLoaded(false)` and clears `loading`. If the value is true, it either builds a PromoViewFactory directly or, when the load is sampled, goes through the shared `t_2` cache. There it looks up a CacheEntry by a PlacementKey built from the host id and tag, and either replays an unexpired source into a BannerResponseHandler or queues the handler in a waiter list. Only the first waiter for a key starts a CacheLoadTask. In the default mode it gets an AdRenderer, falls back to PromoViewFactory when that is null, and runs the same finishing sequence.

The trouble is naming, not logic. The field that holds the owning object is typed AddStationListener and named `state`. Yet that object carries `owner`, `viewState`, `renderer`, `loadStep` and `loading`, and it has `updateRenderer` and `updateLayout`. It controls a banner; it does not listen for stations. Each branch then copies the field into a local under another misleading name (`addStationListener`, `adStationWrapper`), so one object goes by three names in one method. The cache block is worse. `map` is really the table of waiters keyed by placement, `list2` is one key's waiter list, `num` is the host id, `str` is the tag and `e` is the cache entry. I will rename the type to something that says "banner controller" and name the field `controller`. I will rename the parameter to `result` and give the cache locals descriptive names.

I could keep a per-branch local alias and just rename it. But the field is final, so reading `controller` directly is just as cheap and removes the extra names. I also considered folding the repeated finishing sequence (set renderer, update renderer, update layout, report `onLoaded`, clear `loading`) into a helper. I am leaving that for later. Restructuring here would mix a behaviour-sensitive change into what should be a pure rename, and that would make review harder.

Order matters in the waiter logic, and the comment already warns about it: `containsKey` must be read before the `put`, or no first waiter would ever start a CacheLoadTask. When I rename `map` and `list2`, I have to keep that read-then-insert order exactly. The stray `SystemClock.elapsedRealtime()` call before the task starts also stays as it is. The host id still defaults to null when there is no drawable host, so keys without a host are unchanged. All three `onLoaded` calls still pass `controller.renderer != null`, so false still reports false and the fallback still reports true.

Renaming the type reaches beyond this class. SampleCheckTask stores the owner and passes it along, so its field and constructor need the new type. Whatever constructs AdLoadStep and SampleCheckTask probably needs updating too, and the compiler will find those. For consistency I will rename `obj` to `result` in the other callbacks and tasks that follow the same pattern: ConfigLoadTask, BannerResponseHandler, ImageLoadCallback and SampleCheckTask's `onPostExecute`. Those are local-only renames.

Tests should show that nothing observable moved. With false in mode 0, the renderer is null and `onLoaded(false)` is called. With true and no sampling, a PromoViewFactory is installed. With sampling and a fresh entry, the handler runs at once and no task starts. With two misses on the same key, only one CacheLoadTask starts and both handlers are queued. In the default mode, a null renderer falls back to PromoViewFactory and reports true. In every path, `loading` ends up false.